When someone types an @-tag in the live comment input and picks a profile from the suggestions, nothing fills the tag in. The tag callback only passes a bare number, not the search context. I want the input to report the current tag search, or that there is none. A chosen profile should replace the half-typed tag with its @login, so tagging in comments actually works.

Right now LiveInputTextView stores onProfileTagInput as a callback that takes a Long. Its setter and getter implement the CommentInputView interface with that same signature. That number carries too little for the tag search. There is also no way for a screen to write a picked profile back into the edit text. I'm changing the callback type to take a nullable search result from app.common.binding, with null probably meaning "no tag in progress". The interface, the field, the setter and the getter all move together. Callers have to follow: the comments fragment passes searchTagViewModel::fetchProfiles, and that signature still needs a look. Any other CommentInputView implementations need the same update.

For inserting, I add a method that takes a ProfileItem and edits the Editable in place. Calling setText would throw away the rest of the message and reset the cursor. The method looks backwards from selectionEnd for the nearest '@' and replaces everything from there to the cursor with "@login " plus a trailing space, so typing can go on. There are edge cases. A null text returns early. A negative selection is clamped to 0. When no '@' is found, or the cursor is at the start, it simply inserts at the cursor. Tests should check that a partial tag mid-sentence is replaced and the text after it is kept, that inserting with no '@' works, and that an empty field with no selection works.